The ValueDisplay callback names (setValueRange, setLabelAndValue, setLabel, setValue, setCount, setTitle) say nothing about what they do to a TextField or TextBox. Readers need comments to learn that setValue sets max size. Callbacks should be named after the text edits they perform.

Right now WeakFormMessageSink dispatches each ItemMessage code to a ValueDisplay method whose name hides its purpose. Code 1 calls setValueRange, but both bridges treat it as a delete of offset and length. Code 4 calls setValue, which really sets the max size. Code 6 calls setTitle, which sets the initial input mode. TextBoxListenerProxy and TextFieldBridge carry comments only to explain this mismatch. I considered keeping the names and improving those comments, but the names appear wherever the interface is used, so renaming fixes the confusion at its source.

I'll rename the interface methods after the TextField/TextBox operations. Then I'll update every place that uses them: TextItemNotifier, both bridges, the TextBox and TextField call sites, this sink, and the interface javadoc. The message codes and the Integer unboxing casts must not change, so each code keeps routing to the same Impl method. A test should send codes 1 through 6 through the notifier and check that each reaches the matching deleteImpl, insertImpl, setStringImpl, setMaxSizeImpl, setConstraintsImpl or setInitialInputModeImpl with the same arguments as before. Any other ValueDisplay implementers still need a look, because a missed one would stop compiling.